The `query` override in `TokenProvider` uses meaningless parameter names (`strings`, `s`, `strings1`) and a capitalised `SortOrder`. Anyone reading the provider cannot tell which argument is which. The parameters should have clear names that match the standard content provider contract, and behaviour should stay exactly the same.

Right now `query` takes `strings`, `s`, `strings1` and `SortOrder`. It passes them to the Cupboard query builder as projection, selection, selection arguments and order. The code works, but the names hide their roles. `SortOrder` also breaks the lower-camel convention used for locals. I'm renaming them to `projection`, `selection`, `selectionArgs` and `sortOrder`, the names the platform's `ContentProvider.query` contract uses, so that the `withProjection`, `withSelection` and `orderBy` chain reads naturally. Parameter names are not part of an override's signature, so callers and the `@Override` are unaffected.

The rest of the method stays untouched: `getReadableDatabase`, `getTokenTableClass(uri)` and the cursor notification setup that follows. This belongs to a wider cleanup of unclear names across the project, such as `IssuerIntName` to `tokenIssuer` and `hearChar` to `firstChar`. Those renames are done file by file and none of them changes logic. Nothing new needs a test. The existing provider behaviour should simply keep passing, and the build compiling confirms there are no leftover references to the old names.